The remote layer spells protocol values as bare numbers: package type 1 or 2, error codes 0 to 3, and login codes such as 16384 and 16386. Readers have to guess what each one means. Every place that builds or checks packages should use shared named values, so intent is clear and the values stay consistent.

In RequestHandler, outgoing requests get their type through setType((short) 1). A comment has to explain that 1 means request and that ServiceHandlerImpl uses 2 for replies. The same magic numbers show up elsewhere. ServiceHandlerImpl and ServiceHandlerMock build replies with (short)2 and (short)0. ServiceThread picks error codes 1, 2 and 3 for MAC check failure, unknown request and parameter error. SendThread, InceptThread and ServiceThread compare the code against 16384 and 16386 to handle login nonces and logout. Any mismatch between the two ends would be easy to miss. I want one place per concept: a PackageType holder for request and response, an ErrorCode holder for OK and the failure codes, and LoginRemoteIF's own code constants for the login and logout checks.

I use short constants rather than enums. The DataPackage setters and constructor already take shorts, and the wire format must not change. The default errorCode in DataPackage should also start from ErrorCode.OK. The constants have to keep exactly the old values. A test should build a request and a reply and check that the type and error code match the old numbers, and that the login-code checks still fire for 16384 and 16386.